The base application class refers to types and calls with unclear names instead of the real OkHttp and RxJava 3 APIs, and it shows a tip through a call that no longer matches how the rest of the library shows tips. This makes the code hard to read and keep building. Application subclasses and interceptors should use the standard library types.

Right now BaseApplication imports a type called yij from a package called zhx. Its getInterceptors() hook returns a List of that type, and it installs the RxJava error handler through a chain of unclear names, mfg.zee.zee.zhx.zee.nmi. TokenInterceptor and ErrorLogInterceptor are moving to implement okhttp3.Interceptor. So getInterceptors() has to return List<Interceptor>, or subclasses that hand those interceptors to the HTTP client will no longer type-check. The global handler should be io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler. It still logs through AppLog.logErrorWithThrowable with the "RxJava" tag, so the behaviour stays the same.

The invalid-signature notice in the non-dialog branch calls getTipTools().showToast. Other call sites, such as ImageUtils, PermissionHelper and TokenInterceptor, are all moving to showProgress, so I'm aligning this one as well. The message text stays the same. I'm keeping the fully qualified RxJavaPlugins reference inline rather than adding an import, so the change stays small. Every override of getInterceptors() in subclasses probably needs its return type updated too, and that still needs a look. A test should check that a subclass returning okhttp3 interceptors compiles and that they get wired in. It should also check that an undeliverable RxJava error reaches AppLog instead of crashing the app.